The send-SMS and receive-SMS permission requests use the bare numbers 1006 and 1007 as request codes, and these are repeated in more than one place. The codes should have one shared definition, so call sites and callbacks cannot drift apart or collide.

Right now SmsPreferenceFragment calls requestPermissionsIfRequired with 1006 for the send-SMS permissions and 1007 for the receive-SMS permissions. The comments there say the two must stay distinct so the callbacks can tell them apart. ContactsListFragment also passes 1006 straight to EasyPermissions.requestPermissions for the send-SMS case. Nothing ties these numbers together except the comments. If someone edits one copy, a callback that checks the code will quietly stop matching. I want named constants, RC_SEND_SMS_PERMISSION and RC_RECEIVE_SMS_PERMISSION, in PermissionsHelper. That class already holds SEND_SMS_PERMISSIONS and RECEIVE_SMS_PERMISSIONS, so the codes sit next to the permission sets they belong to.

The constants must keep the values 1006 and 1007, because any callback that compares against those numbers has to keep matching. The comments that mention the raw numbers should probably be updated too. I still need to check the onPermissionsGranted and onRequestPermissionsResult handlers for literal comparisons and switch them to the constants as well. A test should confirm that the two constants differ and that each request path passes its matching code.